When a user creates or edits a service (a "pop") with non-ASCII text, the server receives the text garbled. This affects Chinese or accented characters in the service name, description, price or qualifications. The same happens elsewhere in the app when profile fields, sign-in values, request responses, ratings comments or service-name searches are sent. Text the user types in any language should reach the server exactly as entered, so listings and profiles stay readable for everyone.

In both places where this activity builds its multipart upload (the create path and the edit path), free-text fields go into a StringBody built from the bare string. These are serviceName, description, price and qualifications. The single-argument StringBody constructor encodes with a default charset rather than UTF-8, probably US-ASCII in this HttpMime version. Characters outside that set are replaced before they leave the device. That explains why Chinese names arrive mangled while plain Latin text looks fine. The fix is to build those parts with Charset.forName("UTF-8") so the bytes and the part's declared charset match what the server expects. Setting a charset on the whole MultipartEntity would be the other option, but that mainly governs headers and filenames, not each body's encoding. Passing the charset per part is explicit and mirrors the constructor already in use. I leave the fields that are always ASCII as they are: IDs, bundle ID, UUID, category and coordinates. The file needs java.nio.charset.Charset imported if it isn't already.

The same single-argument pattern appears in the sign-in, profile, profile-edit, requests and main search screens, so they get the same treatment. In ProfileActivity the loop over user values changes, but the "locale" part stays as it is. A test should push a Chinese first and last name through the profile flow and read it back from the server unchanged. A similar check for a service description would be worth adding.